The data cache only accepts and returns PAHashMap<String, Object>, so a response that is parsed into any other shape cannot be cached, or gets force-cast on the way out. The cache should store and hand back whatever object a request produced, so every kind of response can be cached.

Today DataCache.getCache looks up the Object[] entry under key(urlId, connId) and casts entry[0] to PAHashMap<String, Object>, with @SuppressWarnings("unchecked") to silence the compiler. saveToCache likewise only takes a PAHashMap, even though it just stores it into an Object[] next to the state. The entry already holds plain Objects, so the narrow type sits only in the signatures. It blocks caching other response shapes, and the unchecked cast would fail here rather than at the caller if a different object ever got in. I'll widen both signatures to Object and drop the cast and the suppression. The storage, the key and the null-on-miss result stay as they are.

I chose not to make the methods generic. A generic <T> T getCache would just move the same unchecked cast inside and hide it. Returning Object makes each caller check with instanceof or cast where it knows the shape. Callers that assign the result to a PAHashMap will no longer compile, so I still need to find and fix each call site in the project. requestData stays an unused parameter. A test should pin down that an object that is not a map saves and reads back as the same instance, and that a miss still returns null.